In the course audit list, and the same in the reagent audit list, rows show the wrong buttons after scrolling. A reviewed row hides one of its agree or disagree buttons. When that row is reused for another item, the button stays hidden or shows stale "已同意" text. Pending rows must always show both buttons with "同意". Reviewed rows must show only the button for their decision.

In CourseAuditAdapter's convert, the IngSta==1 branch hides id_ll_item_course_disagree and sets the agree text to "已同意". The IngSta==3 branch hides id_ll_item_course_agree. The pending (else) branch only adds click listeners and sets the status text. Views are recycled, so a holder last bound to an approved item keeps its disagree button GONE and its "已同意" label when it later binds a pending item. A holder from a rejected item keeps the agree button hidden. The bug is state that carries over because each branch touches only some of the views.

My fix is to make every branch set the visibility of both containers explicitly, and in the pending branch reset the agree label to "同意". Adding a reset at the top of convert would also work, but explicit per-branch setting keeps each state self-contained. ReagentAuditAdapter has the same pattern, though its pending state is IngSta==1, so it needs the same treatment. A test should bind a recycled holder through approved, rejected, then pending items and check that both buttons are visible and the agree label is "同意".